The farming plugin's per-region seed profile cannot drive a herb run or plant a specific patch. It only understands the old generic object and profile types, so planting and run planning can't ask which seed a given patch in a given region should receive.

Today LocationProfile keys everything on ObjectSpec. That covers pickSource, hasLocation, getLocation and isBlocked, which switch on getPatchType and its Crop values. load takes a ConfigProfile and builds its config prefix from p.toString().toLowerCase(). The new task context and planting task work with FarmingPatch and Region. TaskContext calls LocationProfile.load(configManager, region) for each Region, calls hasLocation on each herb or seaweed FarmingPatch, and calls getLocation on those that have one. So the profile has to accept those types. It should not wrap or convert them at every call site.

I'm retyping the four patch-taking methods to FarmingPatch and load to take Region. I'm leaving the logic alone. That means the prefix now comes from Region.toString(), and I still need to check that it yields the same keys the old ConfigProfile did, or saved settings stop being found. The CropTask subclasses move to FarmingPatch alongside this. A test should load a profile for a region and check that hasLocation and getLocation resolve the configured seed for a herb patch, and that a disabled profile reports no location.